The program guide service spells out every intent action and extra key it uses as a hand-typed string. This covers the commands it accepts from the app, the task id extra, and the broadcasts it sends back: guide update, no connectivity, no podcast data, and new podcast category found. The app side should be reading these names from the shared globals class. With two copies of each name, a typo or a later rename on one side silently breaks the link between app and service. I want the service to use the same shared names as the rest of the app, with no change in behaviour.

Right now the service reads its command in onStartCommand with extras.getString on a literal key. It compares that command case-insensitively against two literal values, one meaning "get the program guide" and one meaning "stop yourself". It also reads the requesting activity's task id three times, each with its own copy of the literal extra key: once to record mAppTaskId, once in a log line, and once in the check that decides whether a stop request comes from the same task that asked for the guide. On the outgoing side, the guide-update intent, the no-connectivity intent in the FAIL_TO_ACQUIRE_TODAY_PG case, the no-podcast-data intent in ERROR_GETTING_PODCAST_DATA, and the per-category podcast broadcast all build their actions and extra keys from inline strings.

The problem is duplication. These strings form a contract with the activity and its receivers, and the file already depends on globals for ENABLE_LOGS. If the names there and the names here drift apart, nothing fails at compile time. The service simply stops getting its commands, or the app stops hearing its broadcasts. The task id key is the sharpest case. A mismatch there makes getInt return its default. Both the stored id and the incoming stop request would then read as the same default, so the guard that ignores stop requests from other tasks would quietly stop working.

I will replace each literal with the matching constant on globals: the command id key, the two command values, the activity task id key, the four broadcast actions, and the five podcast category extra keys. I could instead pull them into private constants inside the service. That would only tidy this file and still leave two sources of truth, so the shared class is the better home. No other file needs to change, as long as globals already defines every one of these names. I still need to confirm that each exists and spells exactly the value it replaces. If any constant's value differs from the old literal, this stops being a pure refactor and changes what the service sends and listens for.

Some keys stay literal. The "PGTITLE" and "PGIMAGELINK" extras on the guide-update broadcast, and whatever else is put on that intent, probably have no shared constant yet. I will leave them alone rather than invent names in a change that is supposed to touch only this file. It is worth checking later how the receiver reads them.

The behaviour around the edges stays the same. A restart by the system with a null intent still yields null extras and skips command handling. An unknown command still matches neither branch. A stop request whose task id differs from mAppTaskId is still ignored. equalsIgnoreCase keeps its current semantics because only its argument changes. The failure path still broadcasts no-connectivity before the service stops itself.

A test should pin down the wire contract rather than the refactor. It should start the service with the get-guide command built from the globals names and confirm the guide loads. It should send a stop from the same task id and see the service stop, and send a stop from a different task id and see it ignored. It should also capture the outgoing broadcasts and assert that their actions and podcast category extras equal the globals values the activity's receivers register for.